The refresh callback interface names its two "finish" methods showEmptyState and showErrorState. They actually only end the load-more spinner and the pull-to-refresh spinner. Nothing about empty or error views happens. Screens like the order list call them on success, so the code reads as if errors were shown after a good load. The names should say what the methods do, so callers stop misreading them.

In the base refresh classes, showEmptyState only calls refreshLayout.setLoading(false), and showErrorState only calls refreshLayout.setRefreshing(false). The interface's doc comment even promises "empty or error states", which no implementation provides. In the order list, both success and failure paths call showErrorState after a refresh and showEmptyState after a load-more. That includes the early returns when a refresh is pending or targetPage is 1 or less. The calls are correct; only the names mislead. I'll rename them to stopLoadingMore and stopRefreshing, and fix the interface comment to match.

I could instead add the new names and keep the old ones as deprecated delegates. But every implementer and caller lives in this project, so a clean rename across the interface, both base classes, and every fragment is simpler. Leaving old names behind would just preserve the confusion. The rename must be exhaustive. Any missed override fails to compile, and other fragments and the test fragment's comments need the same update. Behaviour must not change: each call site keeps mapping refresh to setRefreshing(false) and load-more to setLoading(false). A test should pin down that a failed or early-returned load-more clears only the loading state and a refresh clears only the refreshing state.